The route search task in the route view misreports its outcome. The progress dialog is configured but never appears while a search runs. The listener is always told the search succeeded, even when it failed or found no route. A route with no turning points also starts the address lookup when it should not. I want the dialog visible during the search, and listeners given the real result.

Today, RouteSearchAsyncTask sets up progressDialog as indeterminate in its pre-execute path but never calls show(). The user sees nothing while the route is planned and addresses are resolved. In onPostExecute it runs doFinallyWork and then calls taskListener.searchAsyncTask(true, drivingCitySet), which hard-codes true and ignores res. A missing end point therefore still reaches the caller as success. The route-result handler also only checks drivingStepList != null. An empty step list still goes on to set positionNum to zero and build the geocoder list, and the background loop keys its completion on that count. I will also require size() > 0, so an empty route falls through to the no-route branch.

The fixes are small. I call show() right after setIndeterminate, so it can be dismissed later, and I pass res to the listener. In the test I check that ShadowDialog's latest ProgressDialog is no longer showing after a search. I also add a search with a null end point that must report false. The outcome indices that follow shift by one.